The task row in the task list branches on bare integers for task state (1, 2, 3, 4), for the user registration type that decides which members are shown (5), and for the join/exit operation passed to the confirmation dialog (1, 2). A reader has to lean on comments to know what each number means, and the same meaning is repeated across many conditions, so a typo or a changed server code could slip through unnoticed. These checks should use the project's shared named values so the intent is readable at each branch. Behaviour must stay exactly the same.

Right now TaskRow compares taskState with literal numbers everywhere. When it binds a row, 3 means in progress: the join button switches between cancel and take part, and members are shown. 4 means completed. On a click, a state of 4 shows the completed toast and blocks everything. Opening the detail view only happens for 3, 1 or 2, after incViewNum has already been called. The message and join actions treat 1 or 2 as not started. The member preview keeps at most five users whose getRegType() equals 5. alertAskJoin takes an optType where 1 means join and 2 means exit, and inside it only optType 1 picks the join prompts. Everything else falls through to the exit message.

The comments in the class only exist to explain these numbers, which shows the problem. The values are spread across several methods and nothing ties them together. The project already has a Constants class in com.lorroren.ma.utils. I'll use nested groups there: Constants.TaskState with NEW_CREATE, PUBLISHING, GOING and COMPLETED, Constants.UserRegType.APP_USER, and Constants.TaskOptType with JOIN and EXIT. I still need to check those groups exist and that their values are exactly 1, 2, 3, 4, 5, 1 and 2 as this class expects. If any is missing or different, I have to add or fix it in Constants, not here. If a value differs, the swap quietly changes behaviour, so that check is the one that matters.

I'm keeping these as int constants and not turning task state into an enum. The states come from server data as ints, and taskState is passed on unchanged to gotoTaskDetail. An enum would mean converting at every boundary and touching the listener interface. That is a bigger change than readability calls for. I'm also not adding helper methods like isNotStarted(). Keeping each condition in its current shape makes it easy to check that only the names changed.

Some edge cases should behave exactly as before. A state outside 1 through 4 still counts as not started when the row is bound: members hidden, no in-progress styling. On click it still increments the view count without opening the detail. The message branch's else path still treats it as startable. In alertAskJoin, any optType other than JOIN still gets the exit prompt, so passing EXIT keeps the old result. The order of the OR terms in the detail check stays as it was, and these are plain int comparisons with no side effects, so order wouldn't matter anyway. The limit of five members in the preview is a count, not a code, so it stays a literal. The chatType extra of 1 on the chat intent is a different concept and I'm leaving it alone.

The only other change is the import of Constants. The comments that describe states by number are still correct and could be reworded later, but they don't need to change now.

A test should pin down the mapping, not the names. A small unit test can assert that TaskState.NEW_CREATE, PUBLISHING, GOING and COMPLETED equal 1, 2, 3 and 4, that UserRegType.APP_USER equals 5, and that TaskOptType.JOIN and EXIT equal 1 and 2. Then a later edit to Constants can't silently change this screen. If row behaviour is testable, it's worth checking that a completed task toasts on click and never calls the listener, that state 1 or 2 toasts not started on message and join, and that only APP_USER members appear in the preview.